Each tap on the yes or no button in the leave-app dialog creates a new click-sound MediaPlayer that is never freed. The players pile up and hold native audio resources, which can exhaust them over time. Each player should be released once its click sound has finished.

In LeaveAppFragment, both the yes and the no click handlers call MediaPlayer.create with R.raw.button_click, start the player, and then go on to the activity. Nothing ever calls release on that player, so each tap leaves a native player allocated until it is garbage collected, if it is collected at all. The same pattern shows up in other sound call sites across the app, and those are being fixed together.

Releasing right after start would cut the sound off at once. So I'll register an OnCompletionListener that calls MediaPlayer::release before start, and the player frees itself when playback ends. On the yes path, finish() follows right away and may stop the sound early. That path may then never reach completion, so I still need to check what happens to the player when the activity closes. MediaPlayer.create can return null, and that case is left as it is today. A test should check that a click attaches a completion listener and that the listener releases the player.